In the post list with sticky category headers, some categories never show a header. Every post in a category should get its category header, whatever the category's name. Today it depends, seemingly at random, on the name.

The header id for a position currently comes from the category name of the PostItem at that position. That name's String.hashCode() is widened to a Long, and -1L is used when the item has no category. The comment notes that a negative id draws no header. The bug is that hashCode() returns a signed Int, so roughly half of all names hash to a negative value. Sign extension keeps them negative as Longs, and those categories silently lose their header.

I could keep signed hashes and add an offset, but masking the widened value with 0xffffffffL is simpler. It reinterprets the 32 bits as unsigned, so every category id falls between 0 and 2^32−1. Ids stay distinct exactly when the original hashes are, so header grouping is unchanged. Items with no category still return -1L and still draw no header. A test should use a category name whose hashCode is negative and assert that getHeaderId is non-negative and stable across positions.